A Radar Explosive only behaves when its TNT entity carries a "Player" tag naming an online player, or the tag says "Dispenser". If the TNT has no such tag, for example a radar block ignited some other way, the explode handler fails before doing anything. If the tagged placer has since gone offline, it fails when trying to message them. The radar particle is also sent to every online player, even those in other worlds. In all of these cases the explosion should still report the nearby positions the way the dispenser case does, and only players in the explosion's world should get the particle.

Right now the handler resolves the placer eagerly with `event.getEntity().getMetadata("Player").get(0)`. When the entity has no "Player" metadata, that list is probably empty, so `get(0)` throws before the packet is even built. Even with the tag present, `Bukkit.getPlayer` returns null for a name that is not online. The message branch only checks `hasMetadata("Player")` and that the value isn't "Dispenser", then calls `player.sendMessage`, which throws a NullPointerException. Separately, `sendPacket` runs for every online player with no world check. The distance check that follows already guards against cross-world locations, but the particle is not guarded.

I'll make the lookup conditional: a null player when the tag is missing, otherwise whatever `getPlayer` gives back. I'll add `player != null` to the message condition, so an absent or offline placer falls into the same `players.add` path the dispenser uses. That path presumably ends up as lore on a dropped item. Reusing it is better than inventing a third outcome, and it keeps the positions from being lost. I'll leave the existing `hasMetadata` and "Dispenser" checks as they are. For the particle, I'll wrap `sendPacket` in the same `p.getWorld().equals(...)` test the distance code already uses. I'll keep the reflection lookups before it as they are, so only the send depends on the world.

A test should ignite a radar block that has a "TNTType" of "Radar Explosive" but no "Player" tag, and check that it completes and yields one more drop than before. Two drops after the earlier dispenser-style case would confirm the fallback. It would also be worth covering a placer name that isn't online, and checking that a player in another world gets neither the particle nor a listing.